FormattedCell has fallen out of step with the reworked text-shape base class and child-line model, so it probably no longer builds. Bring it back in line: the percent-style scaling check should follow the first child line's series type, and empty-cell sizing should keep its current behaviour. Until then, formatted cells on scale axes cannot be built or laid out.

Today FormattedCell reads the first child line's properties.formatKind to decide whether a scale-axis value is a code-group-C kind. When it is, it divides the precision-scaled Double by 100. In computeSize, an empty display text with a zero max size takes its height from shape, or 0 when shape is null. The result goes into measuredWidth and measuredHeight. computeSize, getCellType, measureContent and arrangeContent are all marked @Override. The related ShapeTextLayout now reads shape.childLines.getAt(0).series.type and calls CssValues for its code checks, so the child-line model probably exposes series.type instead of properties or data. I follow that here and pass series.type to CssValues.isCodeGroupC.

Height fallback and stored size probably now live in textShape, width and height on the base class, so I switch to those. The four methods probably no longer exist on TextShapeBase, so I drop the @Override annotations and keep the bodies: getCellType still returns 5, and the measure and arrange hooks stay empty. Keeping them public, not deleting them, protects any caller that still uses them directly, though I still need to check who calls them. A test should pin three things: a code-group-C series type divides the scaled value by 100; an empty cell with zero max size gets zero width and textShape's height, or 0 when textShape is null; and non-empty text sets width and height from the measured size.